ConchSearchFragment's search field, clear button, fragment-name lists and selected-index state are currently locked inside the class. That means other code in the same module, including tests, cannot read or drive them. They should be reachable within the module so search-input and selection behaviour can be exercised and verified from outside the fragment.

Today ConchSearchFragment keeps etSearch and clearView as private lateinit views. The two name lists, forwardFragmentNames ("ConchEntRoomFragment", "BaseSpaceFragment") and reverseFragmentNames (the same two names in reverse order), are private too, as is selectedIndex, which starts at -1. Nothing outside the class can type into the field, tap clear, or check which index is selected. I want that access for module-level code, which is probably a test or a helper file alongside the fragment.

I'll loosen these members to internal rather than public. That keeps them out of the module's API while still allowing in-module access. It also avoids adding getter methods that would only duplicate the fields. searchRv, cancelView and the other wrappers stay private because nothing needs them yet.

The lateinit views are only assigned once the fragment's view is set up, so any outside caller has to wait until then or it will hit an uninitialized-property error. The companion code that uses these members still needs a look. A test should check that clearing empties etSearch, and that selectedIndex starts at -1 and moves correctly within the bounds of the name lists.